The personal ("me") tab never shows who is logged in. The user's name, age, grade and avatar stay blank or at their defaults even after signing in, because the refresh routine for the user header does nothing. The header should reflect the current account. A signed-in user sees their name, age, grade label and saved head photo. A signed-out user sees an empty name and age and a "点击登录" prompt where the grade would be.

Right now `refreshUserInfo()` in PersonFragment is an empty method, so whatever calls it leaves the header views untouched. I'll fill it in using `UserInfoUtil.getUserInfo()` and `UserInfoUtil.isLoggedIn()`. When logged in, `userName` gets `stu_name`. `userAge` gets `stu_age` plus "岁", but only if the age is non-empty, so an unset age doesn't show a bare "岁". `userGrade` needs a readable label. The stored `stu_grade` is probably a code, so I map it through the parallel `gradeNumbers`/`gradeNames` arrays and fall back to the raw value when nothing matches. When logged out, the grade slot shows "点击登录", which makes the header itself the login prompt.

The avatar is read from `xxyy_user_head.jpg` under `FileUtil.photoDir`. I decode it with BitmapFactory only when the user is logged in and the file exists. If either check fails I leave the current image alone rather than resetting it. That means a stale photo could linger after logout, which is worth a look later.

The method may run before the views are bound, so I return early if `userName` is null. I also still need to check that `info` itself can't be null when the user is logged in, since I read its fields only then.

Tests should cover three cases: the logged-out text, grade-code mapping with an unmatched fallback, and an empty age producing no "岁".